The prize wheel tab's tests only check spinning when spins remain. Nothing checks what happens once the user has used every spin. In that state a tap should change nothing: the count stays at zero, the wheel does not turn, and no reward appears. This test is wanted so that a regression there gets caught.

The existing PrizeWheelTabTest covers the normal spin. It checks that a tap lowers remainingTimes by one and adds exactly one RewardBindingBase child fragment. The exhausted case is not covered. I expect that with no spins left, the spin button only shows a toast and the wheel stays still. That toast's text is hidden, so I can't assert on it and have to check side effects instead.

The test first drains the count through viewModel.consumeTime(), once per remaining spin, and idles. It then clicks spinButton and idles long enough for any spin animation to finish. After that it asserts three things: remainingTimes is still 0 and has not gone negative, tab.isNotClickable is still true, and the child fragment manager holds no RewardBindingBase. The test needs assertTrue, so that import must be added. Checking isNotClickable assumes that flag means the wheel is idle, which probably needs a quick check in the tab.